The shareholding quarter-on-quarter view crashes when a quarter's percentage is missing or is not a number. It also draws zero-filled mutual fund cells, for quarters with no data, in a different style from the real values. Missing percentages should show as zero, and every cell should look the same.

Right now `parsePercentages` does `p!!.toDouble()` for each quarter in range. One null or non-numeric percentage therefore throws, and the whole item fails to bind, even though the doc comment states this as a precondition. The backend probably does send gaps, so the table should tolerate them. I'll map null or unparsable values to 0.0 with `toDoubleOrNull`, because that matches what the table cells already do when they format a missing value as "0". Skipping the entry would shift the series, so I'll avoid that. The doc comment needs to say the new contract.

The fallback mutual fund cell, used when the quarter is beyond the `mfQuarterly` data, passes 1 as the second `ShQoqCell` argument, while real values pass 2. The meaning of that argument is unclear, but I'll use 2 so the padded cells match. The sibling `SHQoQItemView` has the same parse and cell logic, so it gets the same fix. A test should feed null, empty and non-numeric percentages and expect zeros with the count kept.